The websocket push client is hard to read and review. Its parameters and locals carry opaque names such as serverPush2, pushServerConfig2, z, z2, z3, j and str. The connection-status tracing in onOpened and onReconnect depends on several boolean flags, and with these names it is hard to tell which flag means what. getPushServerListener also has a cast that seems unneeded. I want the class to read clearly, with names that say what each value means, so the tracing rules can be checked by reading the code. Behaviour, including every traced field and when it is sent, must stay exactly the same.

The class implements the ServerPush callbacks and traces connection status under "o_serverpush_connection_status". The logic lives in two methods. In onOpened, elapsed is measured only on the first open after startServerPush, and is_first_time is "1" only then. A later open is traced only while isBackground is false. In onReconnect, the first event after a start is always traced with is_first_time "1". After that, a reconnect is traced only if isReconnecting and isBackground are both false, and isReconnecting is then set to true. The code works, but the locals z, z2, z3 and j hide which flag is which. That is exactly where a reviewer is most likely to misread the rules.

The cause is naming alone. I plan a rename-only pass. In onOpened, j becomes elapsed and z becomes isFirstOpen. In onReconnect, z becomes wasFirstStarting, z2 becomes shouldTrace and z3 becomes isFirstTime. In onMessage, pushServerListener2 becomes universalListener, because it is the listener looked up under "universalBizCode_inner". In startServerPush, str becomes uri. I considered restructuring onOpened and onReconnect, for example folding the flags into one expression or reordering the branches. I am not doing that here, because a restructure risks changing subtle ordering. One example: onReconnect reads isFirstStarting before clearing it and always sets isReconnecting to true. The existing comments already explain those rules, so clear names are enough.

The callback parameters need a name that does not collide with the serverPush field. I use source for all of them: onOpened, onClosed, onError, onEvent, onMessage, onReconnect and onReconnecting. The field stays unambiguous, and source reads as "the object that fired the event". None of these methods reads the parameter, so this is safe. Similarly, init takes config and setServerPushLogger takes logger. Each still assigns to this.pushServerConfig or this.serverPushLogger explicitly, so there is no shadowing confusion.

The cast in getPushServerListener only makes sense to drop if callbackMap's value type is already ServerPushMessageListener. It probably is, since the cast looks redundant, but I still need to check the field declaration, likely in PushServerClient. If the map is raw or typed more loosely, the call would fail to compile, and I would keep the cast. Parameter renames on overridden methods do not affect callers or the interface contract. No other files should need changes.

The edge cases are the state transitions, and I must keep them exact. If a reconnect arrives before any open, it consumes isFirstStarting. The later open then reports is_first_time "0" and elapsed "0" and is traced only in the foreground. An open always clears isReconnecting, so the next reconnect after a successful open can be traced again. The startConnectingTimestamp is still taken just before connect(uri).

A test should pin down the traced maps rather than the names. First, a first open after startServerPush gives is_first_time "1" and a non-negative elapsed. Second, a second open in the background produces no trace. Third, a reconnect before an open gives is_first_time "1", and the following open gives is_first_time "0" with elapsed "0". Fourth, consecutive reconnects trace only once until an open resets isReconnecting. Fifth, a background reconnect after the first is not traced. The test should also check that onMessage still delivers to both the bizCode listener and the universalBizCode_inner listener.